The goods detail page crashes in two situations. If the user taps the cart, add-to-cart, buy, view-shop, comment-count, share or favourite controls before the product details have finished loading (or after loading failed), the app crashes. It also crashes when a product comes back from the server with no banner images. I want these taps to do nothing until the product is loaded, and a product with no images to still open normally, with its add and buy dialogs working. A slow network or incomplete product data should not take the app down.

In the click handler, most branches read `mBean` directly: `getUsername`, `getSjmc`, `getId`, `getSc`, and the share popup's `getMc`, `getShareUrl` and `getTitle`. `mBean` is filled only when the detail request succeeds, so until then it is null. A tap on any of these controls in that window throws a NullPointerException. The add and buy buttons don't touch `mBean` themselves, but they open `mAddDialog` and `mBuyDialog`. Those dialogs only get their data through `setData` or `setTcData` once the response arrives. Showing them earlier gives a dialog with nothing in it, and probably a crash when the user confirms. The cart button doesn't read `mBean` either. I still treat it like the others so the whole bottom bar behaves the same way before the product is known.

The second crash is in the success callback. Both the package and non-package paths call `mBean.getSpzs().get(0).getSl3()`, and the comment beside them even says spzs must have at least one entry. When the server returns a product with no images, that is an IndexOutOfBoundsException, which kills the page just as it loads.

One fix the code suggests is to disable the bottom buttons and the title-bar actions in the layout and enable them after loading. That spreads the state across many views. It also has to be undone correctly on failure, and it doesn't cover the share item inside the popup menu. A guard at the top of each affected branch is smaller and local. Each branch checks for null and breaks, or wraps the single call, so a tap before loading simply does nothing. The back item in the popup needs no guard and keeps calling `finish()` as before. The favourite toggle gets the same early break before it compares `getSc()` to "0".

For the images, I pass null as the image when the list is empty and the first entry's `getSl3()` otherwise. I read from `mSpzsList` rather than calling `mBean.getSpzs()` four times. I need to confirm that `mSpzsList` is filled from the response earlier in the same callback, before these calls, and that it is never null there. Otherwise the emptiness check itself could fail. I also need to look at how `setData` and `setTcData` in the dialog class handle a null image, since they probably pass it straight to an image loader. If that loader can't take null, it needs a placeholder, and that is the one other place that might have to change. I'll also update the comment so it no longer claims spzs must be non-empty.

Edge cases: a failed or never-returning request leaves `mBean` null for the life of the page, so the guards must keep working indefinitely, not just during a brief window. `getSc()` returning null would still crash the favourite branch. That is a separate data question and this fix doesn't address it. The share branch only guards `mBean`; a null share URL goes to `openShare` as is.

Tests should cover these cases:
- Tapping each guarded control before the detail response arrives neither crashes nor starts an activity or shows a dialog.
- After a successful load, the same taps behave as they do now.
- A response whose spzs list is empty opens the page, fills the title and price, and lets the add and buy dialogs open with no image and no exception.
- A product with packages and one without each configure both dialogs with the first image when images exist.